In the story status list screen, the long-press handlers for the recent, viewed and muted lists name their first argument as if it were a view, though it is probably the adapter. That misleads readers. The names should reflect what is passed, with no change in behaviour.

Each of the three adapters, recentListAdapter, viewedListAdapter and mutedListAdapter, registers a long-click lambda through setOnAdapterItemLongClickListener. The lambda takes (v, item, position) and hands all three to showStoryMuteDialog or showStoryUnmuteDialog. The name "v" reads as a View. The listener name and the fact that the value goes straight into the dialog helpers suggest it is the adapter the item belongs to, probably so the dialog can update that list afterwards. I still need to check the listener interface and the two dialog methods to confirm the type. If it is the adapter, "v" invites misuse, such as treating it as the pressed view.

I will rename the parameter to "adapter" in all three lambdas so they match each other. I will not touch the listener interface or the dialog signatures, because the point is naming only. Swapping the lambdas for method references would hide the name completely and say less. The rename changes no behaviour, so compiling is enough. A quick manual long-press on each list should still open the mute or unmute dialog.